Renaming a video in the browser keeps the file's extension on disk, but the name the rename task works with already carries that extension. Anything in the task that treats that value as the bare typed name, such as a title it records, probably ends up showing the extension. The typed name should stay bare, and only the file on disk should get the extension.

Today `renamePopup` joins the typed name with `FileUtils.IO.splitName(...)[1]` of the selected file before calling `RenameFile().execute`. So inside the task, `fileName` is already "newname.ext". The task builds `newname` from `videoFolder`, `currentFolder` and that value, checks `exists()`, and renames. The on-disk result is right. But the one string serves two roles: the path segment and, probably, the user-facing name. Other uses of `fileName` in the task (title or database updates) still need a look; I suspect they expect the bare name the user typed.

So I want the dialog to hand over only what the user typed, and the task to add the extension where it builds the target `File`, taking it from `file.fileName`. The existence check then still runs against the full name with the extension, so the no-overwrite behaviour stays. A file with no extension probably gives an empty second part from `splitName`, which that helper should confirm. Any other caller of `RenameFile` should be checked for the new contract. A test should pin down two things. Renaming "a.mp4" to "b" produces "b.mp4" in the same folder. Whatever name the task records is "b", not "b.mp4".